In the app cleaner scan screen, tapping a found category row (for example an app's saved pictures) only updates the reported selection. It should also open that category's files, grouped by age, so the user can pick exactly which ones to delete instead of clearing everything blindly.

Right now `specialCleanAdapter.onNodeClickListener` and `selectAllCallback` both just call `reportCheckedCategories()`. A row tap therefore behaves like a checkbox toggle, and the user has no way to drill into the files behind a category. The wallet module already has `CallbackDispatcher`, which takes the activity and a mode number and is then invoked with the clicked node. I want to reuse it here rather than hand-build an intent in this activity. I keep the report call first so the selection tracking stays as it is, then dispatch `CallbackDispatcher(this, 1)(it)`. The select-all callback stays report-only, because selecting everything should not navigate anywhere. I also update the comment so the tap's extra behaviour is clear.

A Robolectric test should seed two files under a short-video app's DCIM folder, one dated today and one 100 days old. It should wait for the scan and tap the first row. Then it checks that the file list activity starts, that its groups read "within a week" and "within 6 months", and that selecting all and deleting removes both files.